In DMMFragment, the y-axis fitting routine setSuitableLineChartYRange tracks the largest and smallest values of mYSeries in locals named YStart and YEnd. YStart actually holds the maximum and YEnd the minimum, and the doc comment has to warn readers about this. Anyone reading the hysteresis checks or the plot-bound arithmetic has to keep translating the names, which makes the logic easy to misread and easy to break. The locals should be named for what they hold, and the comment should drop the warning. The chart's behaviour must stay exactly the same.

Right now setSuitableLineChartYRange seeds two locals from mYSeries.get(0), then walks the series. It raises YStart whenever an item is larger and lowers YEnd whenever an item is smaller. So YStart ends as the maximum and YEnd as the minimum, and the doc comment admits this with "Despite their names". Both values go into findNumberScale to get ScaleIndex_1 and ScaleIndex_2. The larger magnitude sets mPlotScale, and TempIndex is one step finer. YStart then drives the top-bound check against mMaxY and the mMaxPlotY computation, and YEnd drives the mirrored bottom check against mMinY and mMinPlotY.

The problem is naming, not behaviour. "Start" and "end" suggest the first and last points of the series, or the bottom and top of the axis, not its extremes. The inline comments already talk in terms of "the maximum" and "the minimum" (for example, recompute the bottom "when the minimum rises above 5.4"), so the code and its comments use different words for the same values. Renaming them YMax and YMin makes each hysteresis condition read directly: YMax compared with mMaxY, YMin compared with mMinY.

I considered also renaming ScaleIndex_1 and ScaleIndex_2 or restructuring the loop. I'm keeping this to a pure rename of the two locals plus the doc-comment fix so the change is trivially reviewable and cannot alter results. The locals are method-scoped, so no other code is affected. I still need to catch every use inside the method. That means the initialisation, the two comparisons and two assignments in the loop, both findNumberScale calls, the two conditions in each hysteresis block, and the Math.ceil expressions for mMaxPlotY and mMinPlotY. Missing one would not compile, since the old names would no longer exist, so the compiler backs up the rename.

Behaviour has to stay identical, including the quirks I'm not touching. The documented precondition still holds: an empty mYSeries still throws IndexOutOfBoundsException from get(0). The bottom bound still uses Math.ceil rather than floor before subtracting one step. That matches the worked example, where a flat 5.0 gives 4.9, but it is asymmetric for non-grid values. I'm leaving it as is, since fixing it is a separate change. The thresholds, the 1/20-step band and the half-step offsets into mMaxY and mMinY are all unchanged. So is the return value AdjustYAxis, which tells the caller to redraw labels.

For the comment, I'll replace the "Despite their names" sentence with a plain statement that YMax ends as the largest value and YMin as the smallest. I'll keep the precondition and return-value notes. The worked examples in the inline comments use numbers only, so they need no edits.

A test for this would pin down that the outputs do not move. For a flat series of 5.0 with IsForceAdjusted set, mMaxY should be 5.6, the plotted top 6.1, mMinY 4.4 and the plotted bottom 3.9, with a true return. A follow-up call with values inside the hysteresis bands should return false and leave the bounds untouched. A mixed series should confirm that the maximum drives the top bound and the minimum drives the bottom bound.